The back arrow in the header of the daily statement screen does nothing when tapped, and the credit, debit and statement report screens behave the same way. Users have to use the system back button to leave. Tapping the arrow should close the screen and return to the previous one.

DailyStatementActivity routes clicks through a single onClick as a View.OnClickListener. Its `when` handles tvStartDate, tvEndDate, tvSubmit and llMore, but it has no branch for ivBack. A tap on the back arrow therefore falls through and nothing happens. That assumes the arrow's listener is already set to this activity, which I still need to check in onCreate and the layout. If it is not, I also have to register it. The fix is one more branch in the same `when` that calls onBackPressed(). A direct finish() is an option, but onBackPressed() keeps the arrow behaving exactly like the system back button.

CreditReportActivity, DebitReportActivity and StatementReportActivity have the same gap, so each gets the same branch. StatementReportActivity uses plain R.id where the others use the fully qualified id. A test should open each screen, tap ivBack, and check that the activity is finishing.